The fragments and the attachment dialog no longer build: they attach themselves to their presenter by casting it to a star-projected BasePresenter and calling setView(this), which the compiler rejects. They need to compile again and still attach as their presenters' views.

Each of these views, once injection has run, casts its presenter to BasePresenter<*> and calls setView(this). ChangePasswordFragment does this in onViewCreated, and UndistributedSurveyEditFragment also does it again in resumePresenter. setView probably takes the presenter's type parameter. Through a star projection that parameter becomes Nothing, so passing the fragment cannot type-check. Casting to BasePresenter<MvpView> gives setView a parameter the fragment satisfies, because every contract View is presumably an MvpView. The cost is an unchecked-cast warning. Because of erasure it adds no new runtime check, and a presenter that is not a BasePresenter still fails the cast as before. Making the base fragment generic over its presenter type would be cleaner, but it means touching every subclass signature and the injection setup.

The same edit is needed at every setView site, including the dialog's init block and both calls in UndistributedSurveyEditFragment. Each file also needs an import of com.cylaria.clientapp.presentation.ui.base.MvpView where it does not already have one. A test should confirm that these classes compile. It should also confirm that after onViewCreated, or after the dialog is constructed, the presenter holds the fragment or dialog as its view.